The pipeline stages still run on their own placeholder types: Scope, Sink, Meta, Pipeline and SizeHolder. They cannot operate on the real Compose runtime's slot writer and applier. PrefetchStage and its siblings should work against those real types, so that nested change lists actually run, with an optional limit, inside the composer's machinery.

Today PrefetchStage.apply takes a Scope, a Sink and a Meta. It reads a SizeHolder from argument 1 and a Pipeline from argument 0. A null holder, or a size of zero or less, means no limit and keeps the original scope. A positive size wraps the scope in a LimitStage. I am moving every stage to a single execute method that takes an Applier, a SlotWriter and an Object meta. The holder becomes the runtime's IntRef, read through getElement(). The nested list becomes a ChangeList. The null and non-positive handling stays exactly as it is. ForwardingStage and NoopLayoutHandler switch to ensureStarted on the writer in the same way, and ArrayElementsEmitter needs the SlotWriter parameter type.

I am switching to the runtime types rather than adding adapters around the old ones, because the runtime types carry the real semantics. A test should run a nested ChangeList through PrefetchStage with an IntRef of 2. It should check that the insert lands at child index 2 of the root, that the outer provider's items end up last in the error context, and that the nested operations are drained afterwards.